The threshold list row bindings no longer fit the threshold item model or the fragment's helper. They read fields such as imageUrl, full, progress, subtitle, type and title directly. They also call a layout-height helper under an old name. The model now exposes its data through getters (key, reached flag, value, text, donut type, title), and the helper has a new name. The rows need to bind against these again so the list builds and renders as before.

Right now executeBindings in ItemThresholdListBindingImpl copies the threshold's public fields into locals when threshold is non-null. Those locals are imageUrl, full, progress, subtitle, type and title. It then calls CountersListFragment.setConstraintLayoutHeight with the INFINITE-derived value for the root view. The threshold class and the fragment have both changed shape: data comes through getters, and the height helper is now setLayoutHeight. The mapping is key to image URL, getThresholdReached to full, getThresholdValue to progress, getThresholdText to subtitle, getDonutType to type, and getTitle to title. The sibling no-icon and token bindings get the same treatment, so I'm keeping the local variable names and the null-threshold defaults exactly as they are. Only the source of each value changes. That leaves the visibility and height logic untouched. I'm not reshaping the generated structure, just repointing the reads.

One thing to watch is the types. Each getter has to return the same type as the local it fills, for example a boolean for full and an int for progress. If it doesn't, the progress bar and visibility branches change meaning. I still need to check that setLayoutHeight takes the same arguments as the old helper. A test should bind a full and a non-full threshold, one INFINITE and one not, plus a null threshold. It should then check the progress bar visibility, the title and value visibility, the progress value and the row height.